The settings list binding loads its warning icon through a project-local drawable helper (BindingAdapters.getDrawable), while related bindings are being moved off their own helpers. The icon should be loaded the standard AndroidX way, so the binding no longer depends on that helper and behaves like the others.

When bit 2 of the dirty flags is set, ListBinding's rebind sets the tint to yellow2 and the color to grey2 on the included layoutInfo. It then resolves ic_warning_round_20 through BindingAdapters.getDrawable, a helper from the drawables package. IconTextBinding is switching from ContextDrawables to ContextCompat.getDrawable at the same time, so I want one standard path everywhere. ContextCompat.getDrawable takes a Context and a resource id, just like the helper call, so this is an import swap plus a changed call. I'm not writing my own compat shim, because a second local helper is exactly what I'm trying to get rid of.

The tint and color calls stay as they are. So does the unconditional executePendingBindings on the include. I still need to check whether anything else uses BindingAdapters.getDrawable before I drop it. A test should confirm that after the first pass the include's icon is a non-null drawable for ic_warning_round_20, with the tint and color unchanged.